On the custom yundou recharge screen, the app crashes when the user enters an amount or taps the balance payment option before the account balance has loaded. It should not crash. Until a balance is known, the balance option should act as insufficient and offer other payment methods.

Two places compare payMoney.doubleValue() against balance.doubleValue(). One is the click handler for iv_kidneybean_ye_selsct, and the other is the amount-change logic that computes payMoney rounded to two decimals. balance is probably filled in asynchronously by the presenter, so until that reply arrives it is null, and calling doubleValue() on it throws a NullPointerException. I want a null balance to count the same as "amount exceeds balance". In the click handler, when text is non-empty, that shows the txt_yundou_recharge_custom_toast2 toast and returns. In the amount path it greys out tvKidneybeanYe and sets topUpType to 2.

I'll guard each comparison with a balance == null check rather than defaulting balance to zero. Zero would quietly show a real "¥0" balance, and it might mask a failed fetch elsewhere. One side effect stays: String.valueOf(balance) will render "null" in the label, which is worth checking. A test should change the amount and tap the balance option while balance is null, confirm there is no crash and topUpType becomes 2, and confirm that normal comparisons still behave the same once balance is set.